Density conversion and soft-keyboard hiding are currently spread over two helper classes, and the search title bar, the note resource page and several dialogs still go through the older density helper. We want one helper for these calls so that every screen sizes its search icon, buttons, paddings and dialog widths the same way, and hides the keyboard the same way. Nothing visible should change: a 16dp icon stays 16dp, and dialogs keep their screen-width-minus-margin sizing. Back and search still close the keyboard before they act.

Today SearchTitleBar calls DensityUtils in six places. It uses dpToPx for the 16 by 16 dp bounds of the compound search drawable, in both the setup code and setSearchIcon. It uses it for the square size of the right listen icon in setRightListenIcon, and for the 55 by 23 dp right text button with its 10dp right margin. It calls DensityUtils.hideSoftInput in the search click handler before searchListener.onSearch runs, and in the auto-initialised back click before the backInterceptor check. None of this is wrong on screen. The problem is that these two operations live in two helpers, and this class uses the one we want to stop using.

I plan to point every call at ImageUtils2.dpToPx and ImageUtils2.hideSoftInput and keep the arguments exactly as they are. One option is to leave DensityUtils as a thin forwarder so callers don't have to change. I'd rather not, because then the duplication survives under a new name. Another option is to inline the density arithmetic in each view, but that spreads rounding decisions over many files, which is the same problem we started with. Moving the call sites is mechanical and keeps one source of truth.

The edge cases are about signatures and rounding. This class passes ints (16, 55, 23, 10, and paddings), while the dialogs pass floats such as 60.0f, 20.0f, 15.0f and 5.0f. So ImageUtils2.dpToPx has to accept both, through overloads or widening, and must return an int suitable for LayoutParams and setBounds. If it rounds differently from the old helper, icons and margins could shift by a pixel, so I still need to compare the two implementations. setRightListenIcon uses AppConfig.APP_CONTEXT, not the view's context, and the back handler passes a plain Context to hideSoftInput. The replacement has to work with a non-Activity context, just as the current one probably does.

This is not a one-file job. The import at the top of SearchTitleBar probably has to switch from DensityUtils to ImageUtils2; I still need to check that. ShowNoteResourcePageH, HintDialog, CommonDialog, CreateDialog and CreateCaseClipDialog have the same calls and move in step. In those dialogs, the setContentView overrides currently use @NonNullParam, and I'll change that to the support library's NonNull annotation while I'm there. Other callers of DensityUtils probably exist too. Once a project-wide search finds none left, I can decide whether the old class can go.

A test should pin down pixel results at a fixed density. For example, the dialog comments say that at density 3.0 on a 1080px screen the width is 1080 - 180 = 900px. A test should also check that the search drawable's bounds and the right text button's LayoutParams keep their dp sizes. On the behaviour side, tapping search should hide the keyboard before onSearch receives the text. Tapping back should hide it whether or not a backInterceptor is set.